After a mark followed by a reset, LengthLimitedReader sets its position counter to zero. If the mark was taken partway through the stream, the position then understates how much has been read, and the length checks go wrong. After a reset, counting should resume from where the stream was marked.

Today mark() only forwards to source.mark(readlimit). reset() calls source.reset() and then sets position to 0. That is right only when the mark sits at the very start of the stream. A mark taken after some characters have been read makes reset rewind the source to the mark while the counter drops to zero. Every later length or limit comparison is then off by the number of characters read before the mark.

The fix is to record position in a new markPosition field inside mark(), under the same lock and only when the reader is not closed, which is also when the source is marked. reset() then restores position from that field. A reset with no prior mark falls back to zero, because the field defaults to 0.

The sibling reader classes need the same treatment. Some of them also count skipped characters toward the limit, and whether skip here needs that still needs a look. A test should read a few characters, mark, read more, reset, and check that the length limits are applied from the marked position rather than from zero.